HtmlTextParser still depends on `IDisposable` and `ShortHelper` from the system helper package. Other parsers and renderers are moving to a single consolidated set of helpers: `Disposable` and `IntegerHelper`. Until this file is updated it stands apart from that set, and probably will not build once the older types go. It should use the consolidated helpers and keep its current behaviour for list start values and iterator disposal.

Today HtmlTextParser reads a list's start attribute with `ShortHelper.tryParse` into a one-element `short[]` that is seeded from `logicalStart`. If parsing fails, it sets the start to 1. In the portion loop's finally block it checks the iterator against `IDisposable` and disposes it. Related files are switching to `com.aspose.slides.ms.system.Disposable` and `IntegerHelper`, and one of them drops `ByteHelper` for `IntegerHelper.format`. So I will change the imports and the three call sites here to match and leave the logic alone.

The risky point is the parse. I am passing a `short[]` to `IntegerHelper.tryParse`, so I need to confirm that an overload taking `short[]` exists and that it rejects values outside the short range the same way `ShortHelper` did. If it does not, an oversized start could wrap instead of falling back to 1. The disposal check only swaps the type and keeps `Operators.isInstance`. A test should cover a valid start attribute, a non-numeric one (expect 1), and an overflowing value. It should also check that the iterator is still disposed when an exception is thrown.